The ODF element classes each override the shared element base class with their own hook names, reader and writer types, and attribute-name lookup helper. Fraction is one of them. They should all use one common set of overrides, so that the base class can drive every element in the same way.

Fraction reads its n and d attributes by looking up the attribute's name in attributeNames. Today the lookup goes through getNormalizedAttributeName(reader). Case 0 converts the value with XmlConvert.toUInt32 into numerator. The class also overrides an empty onLoaded hook. Sibling classes use other names for the same things. EmbedReference takes XmlElementReader and overrides initializeFields and readElement. NamedExpression and NamedRange use readName and initDefaults. HelpText uses PartXmlReader and getAlternateName. All of these are moving to one contract: getQualifiedName for the attribute lookup, reset, readContent, writeContent and createChildren as hooks, and XmlReader and XmlWriter as the stream types.

For Fraction this comes down to two things. The lookup calls getQualifiedName, and the empty onLoaded becomes an empty createChildren. The XmlReader import just moves up beside XmlWriter. I only rename. The empty createChildren keeps the current no-op behaviour.

One thing still needs checking. getQualifiedName must return the names that attributeNames holds, prefix included. Otherwise n and d stop matching and silently stay at their defaults. A round-trip test should load a fraction, check that numerator and denominator come back right, and write it out again unchanged.